On the forgot-password screen, the Next button stays disabled if the user enters the phone number and new password first and types the SMS verification code last. The button should enable as soon as all three fields are valid, whatever order they are filled in.

In ForgetActivity.setListener, text watchers call setEnable only when the phone field or the password field changes. setEnable also requires a valid code, though, and nothing re-evaluates it when the code field is edited. So if the code is the last thing typed, the button never enables. Editing the phone or password again does enable it, which is probably why the comment already admits the gap. The simplest fix is to attach the same watcher to etCode so every input that setEnable depends on triggers it. That is better than checking at submit time, because the other two fields already follow the watcher pattern. I'll update the comment to match.

The test should reproduce the failing order: open the reset flow via tv_forget, enter the phone, request a code with btn_vcode, and enter the password. It then asserts that btn_next is still disabled. After typing Backend.smsCode for that number into et_vcode, it asserts that btn_next is enabled.